The Replacer tool ignores a failed rename of its input file. It then carries on reading the ".replaced" copy and writing over the original, which can leave the file wrong or missing. If the rename fails, the tool should stop and leave the original untouched.

Right now main calls inFile.renameTo(outFile) and throws away the boolean it returns. When the rename fails (the target exists, permissions, a locked file), the code still opens a FileReader on outFile, which may be a different file that already exists, and then a FileWriter on inFile. Opening that FileWriter truncates the original. So a failed rename can wipe out the file's content with nothing to fall back on. The fix is to check the return value and throw an IOException that names both files. That exception goes to the try block main already has. This way nothing touches inFile until the rename is known to have worked. I prefer throwing to a silent return so the error goes through the existing catch, and I am adding the IOException import for it.

I update the Javadoc to say that the original is left as it is when the rename fails. A test should make the rename fail, for example by putting a file named "X.replaced" in place beforehand, which can make renameTo fail on some platforms. It should then check that the original keeps its content and that no write happens. I still need to look at how the catch reports errors.